The JSON and plain-text POST paths in OkHttpRequest send no body, because the content is null, so the server never receives the request parameters. These requests, probably including calls like the source sign-in, should carry their parameters in the body. The logger and callback imports also need to follow the packages' new locations.

Right now both postString branches in OkHttpRequest, one with media type "application/json; charset=utf-8" and one with "text/plain", call .content(null). The url, headers and tag are set, but the params map the caller passes in is dropped. Any endpoint that expects a JSON body therefore gets nothing useful. The fix is to serialize params with Gson and pass that string as the content in both branches. A hand-built string would be fragile with nested values. Form encoding would not suit these paths, since they declare JSON or text media types. I should check what the map looks like when params is null or empty: Gson writes "null" for a null map and "{}" for an empty one, so it is probably worth a look whether callers can pass null.

The package moves also touch this file. Logger now lives under logging and ResultCallback under callback, so the imports need updating, and Gson needs importing. A test should capture the outgoing request for each media type and assert that the body equals the JSON of the params, with the matching content type.